The Javadoc and inline comments in the image helper class are in Spanish, while other classes are getting English comments. Please translate them into English. The translation must keep the same meaning: why images are scaled to ANCHO_IMAGEN wide, why a white background is used, and how compression ties to BeanFoto. Readers who do not know Spanish need to follow why things work this way.

Today ImageUtil carries Spanish documentation on the class, on ANCHO_IMAGEN, on subReescalarBitmap and on getByteFromBitmap. These comments hold facts that are easy to lose. The signature screen centres the name at x=290, which assumes a 580-wide image. The rescale returns a new mutable copy that keeps the aspect ratio. It paints onto white so a transparent signature does not turn black as JPEG. The original bitmap is not modified. The bytes are JPEG at CALIDAD_JPEG, as sent in BeanFoto. Related classes such as BeanFoto, HttpGuardarFoto and UtilOneSignal are getting the same treatment, so the codebase reads consistently in English.

I translate the comments only. I leave identifiers like ANCHO_IMAGEN, CALIDAD_JPEG and subReescalarBitmap alone. Renaming them would touch every caller and go beyond a documentation pass. The English has to stay exact: "mutable copy", "keeping the aspect ratio", and "the original does not change" all describe behaviour callers rely on. I keep the x=290 reference verbatim. Behaviour is unchanged, so no new test is needed, and the existing build should still compile. Other files with Spanish comments still need a look so the pass is complete.